The confirm handler in the sign-out/reset dialog no longer lines up with the renamed APIs it calls: saving settings, the call made when an interstitial is loaded, and releasing assets. Its comment also describes a sign-in check when the code actually tests whether an interstitial is loaded. The handler should work against the current names and keep its existing flow.

When the user confirms, the handler zeroes GameState.wins and GameState.losses and saves settings with level 0, passing Assets.game.getScreen(). It then tries MainActivity.instance.queueSignOut(). If adManager.interstitialLoaded is true, it calls facebookHelper.sendGameMessage(7); otherwise, or if that check throws, it calls Assets.releaseAll(). Other callers such as GameScreen now pass Assets.game.getFileIO() to saveSettings, so this save probably needs the same file I/O handle. The other two calls need their current names, reportAchievement(7) and Assets.dispose().

I am keeping the control flow as it is: the same condition, the same request code 7, and the catch still falls back to releasing assets, so a failure still exits cleanly. The comment is wrong, so I am rewriting it to describe the interstitial check. A test should confirm that the counters reset and the save happens, that code 7 goes out when an interstitial is loaded, and that dispose runs otherwise and when the check throws.